Stage classes keep downcasting the inherited `keyFrameBase` emitter, and sometimes their presenter field, to the concrete type they already know they hold. Examples are `(MediaKeyFrameTask) keyFrameBase` in TransformStage and `(KeyFrameClip) keyFrameBase` in SpeedStage. These casts are noise, hide type mistakes until runtime, and force extra imports. Stages should read their emitter and presenter directly as the right type, with behavior unchanged.

In TransformStage, `keyFrameBase` is cast to `MediaKeyFrameTask` twice during setup. Once is to read `getClipIndex()`, with -1 when there is no emitter. The other is to test `getGroupId() == 8`, which sets collage mode on the `TransformController`. The same pattern repeats across MotionTileStageView, AnimatorQRcodeStageView, SpeedStage, KeyFrameStage and CollageQrAnimatorStage. The casts exist because the base stage probably types its emitter too loosely. The other option, narrowing the field with a checked cast inside each subclass, would still leave every stage repeating casts. So I'm letting each stage's base type carry the concrete emitter type, so `keyFrameBase` and `effectStage` already come back as the right type. Here I drop both casts and the now-unused `MediaKeyFrameTask` import. The null checks, the -1 default and the group-id comparison stay exactly as they are.

What else must change is the base-stage plumbing that declares `keyFrameBase`, which still needs a look to confirm where the generic type is bound for each subclass. Callers that pass the wrong emitter type will now fail at compile time. One cast in CollageQrAnimatorStage still applies to a local `emitter` rather than the field, so I'll check whether that one stays. Tests should confirm that clip index and collage mode come out the same with and without an emitter.